On the order detail page the buyer's note is shown in the supplier-note slot and the supplier's note in the buyer-note slot. Missing notes or a missing order status list can also reach the screen as null. Each note should appear under its own party, and absent values should arrive as empty text or an empty list, so the page renders correctly.

When the detail response code is "200", the result is applied to the view model. At that point `_orderDetailNoteBuyer` receives `supplierNote` and `_orderDetailNoteSupplier` receives `buyerNote`. The two are simply cross-wired. Both pairs also carry the raw nullable strings. `orderStatusList` goes into `_orderDetailOrderStateInformation` as is, so a null list can reach observers. I'll point each note at its own LiveData and pass it through `isDefaultValue()`, which this function already uses on `orderNum` and `buyerCopy`, probably to turn null into an empty string. I'll pass `orderStatusList.orEmpty()` for the same reason. The shared visibility flag stays as it is: both notes are visible when either one has text. So when only one note is filled in, the other shows as empty text, not null.

In the view model, `_orderDetailData` and the state list are moving to non-null element types. The product detail and shipping address are now written through setter calls instead of direct property assignment, and I still need to confirm those setters exist. A test should check three things: a buyer note lands only in the buyer LiveData, null notes come through as "", and a null status list arrives as an empty list.